In the inbox, long-pressing a to-do row does not start a multi-selection the way it does in the other lists. The row seems to trigger the wrong action. A long press should begin a selection, and each row gesture should reach its own handler.

InboxRows builds InboxLazyContent from a long positional argument list. Near the end it passes onOpen, then onLongPress, then onAnchor. The mismatch that shows up points to InboxLazyContent expecting onAnchor before onLongPress. I still need to confirm that order in its declaration. If it does, each callback lands in the other's slot, so a long press fires the anchor handler and the anchor gesture fires the selection start. The compiler probably does not catch this because the callbacks are loosely typed, likely Any?. The rows are now the shared TodoItemContent, whose check box passes the to-do's id, so the inbox wiring has to line up with that row's parameters.

The fix is to pass onAnchor before onLongPress so the order matches the declaration. Named arguments would protect better against this mistake. But this call is entirely positional, and changing only these two keeps it consistent with the rest of the call. A test should check three things: a long press on an inbox row enters selection mode, the anchor action fires only from its own gesture, and tapping still opens the to-do.